The batches section of the paid home screen can break when it holds more than one group of batch cards. Every group builds the same card ids and the same divider id, so Epoxy sees duplicate model ids. Each card and divider needs an id unique across all groups so the list renders reliably.

Right now each batch card gets the id "platform_batch_" followed by extraBlockInfo?.classTypeFilter and the card's index within its batch. The divider after each group is always "batches_tab_divider1". This code apparently runs once per group; seeAllIndex is in scope and probably tells the groups apart. If so, two groups that share a classTypeFilter produce the same card ids, and every group adds the same divider id. Epoxy needs model ids to be unique, so duplicates can cause wrong diffing or an exception. The plain concatenation also collides on its own, because filter "a" with index 12 and filter "a1" with index 2 both give the same string.

My fix is to put seeAllIndex into both ids and use underscores as separators between the parts. I could hash the datum instead, but the ids would then depend on data that may repeat. The divider id gets the same seeAllIndex suffix. A test should build a screen with two or more groups, including groups with the same filter, and check that every model id is distinct.